When an alarm goes off on a light, the app opens its ringing screen. Nothing is posted in the notification shade, though. If the user is not looking at that screen, they have no quick way to see which alarm is ringing on which device, or to stop it, snooze it or dismiss it. The receiver already handles stop, snooze and close, but nothing reaches it from a notification. A ringing alarm should post a high-priority alarm notification. Its title should be the alarm's name and its text the device's name, and it should offer stop, snooze and close buttons.

The receiver already defines the stop, snooze and close action strings and a fixed NOTIFICATION_ID of 1, and it gets the NotificationManager. So it knows how to react to those actions, but nothing builds a notification that sends them. In LightAlarmUtils, the ringing path puts the alarm info and device onto an intent and starts the ringing activity from WAApplication.instance. That is the only place the user hears about the alarm, so it is where the notification should be triggered, right after the activity is started.

I'll put a showRinging(device, alarmInfo) function in the receiver's companion object. That keeps the action strings, the notification ID and the extras in one class with the code that reads them back. It creates a high-importance "alarm_ring" channel, titled from the skin string "Alarm_alarm". It builds three broadcast PendingIntents aimed at this receiver, and each one carries the device under "mdeviceitem" and the alarm under "malarmInfo". I need to check that the receiver reads those same extra names. Each button uses its own request code (1, 2 and 3). Same-target broadcast intents that differ only in action are not equal, so they would not collapse into one PendingIntent anyway. The distinct codes just make the three buttons plainly separate. FLAG_IMMUTABLE is needed on newer Android versions, and FLAG_UPDATE_CURRENT lets a later ringing replace the extras. The notification uses CATEGORY_ALARM and PRIORITY_HIGH, with the alarm name as title and device.Name as text. It always posts under NOTIFICATION_ID, so a second ringing alarm replaces the first rather than stacking.

The caller guards against a null devitem or info, because the ringing path takes nullable values and the function needs both. I'm creating the channel on every call instead of once at startup. That is harmless, since re-creating an existing channel does nothing, and it keeps the feature in one place. A test should start an alarm ringing and then check the manager holds a notification with ID 1. It should check the title and text, and that there are three actions whose intents carry the right action and both extras.